Logging goes through many different LogUtils classes across the codebase, and helpers like PackageUtils and TimeFormatUtils are imported from scattered packages. Every file should log through the single shared card SDK logger and use one canonical location for these helpers, so behaviour and maintenance stay consistent.

This file imports LogUtils, PackageUtils and TimeFormatUtils from com.vivo.assistant.utils. Other files in the project pull LogUtils from a mix of places: log, utils, logging, common, app.log3, com.vivo.common.log, the gptlinksdk, gptagent and vipc packages. PackageUtils is likewise split, with one class still importing it from a package named pkg. The fix is to point every caller at one class per helper: org.brivirel.card.sdk.utils.LogUtils for logging, com.vivo.assistant.datachannel.suggestion.util.PackageUtils, and com.vivo.assistant.util.TimeFormatUtils. Only the imports change here. Wrapping or re-exporting the old classes would leave the split in place.

Before I switch, I need to confirm that each target class has the same static methods and signatures this file calls. Otherwise the build breaks or overloads quietly resolve to something else. TimeFormatUtils moves from the utils package to util, so I have to make sure that class exists. The other imports from com.vivo.assistant.utils, MovieUtils, NetworkUtils and SceneConfig, stay where they are. A compile of the whole module plus a quick check that log tags still come out as expected should pin this down.